The points/gift exchange entry on the taxi "more" page is unreliable. If the user-info request comes back with a status code instead of data, tapping the exchange entry does nothing. The exchange URL carries raw device name, OS version, cuid, uid and BDUSS values, so characters such as spaces or symbols can break the query. A failed dispatch to the web view vanishes without a trace. Low memory while building the bitmap can crash the page. The entry should open the exchange page reliably, and its failures should be visible while debugging.

The bitmap step wraps its work in a try that catches Exception, returning early on failure. The failure that realistically happens when building a bitmap is running out of memory. OutOfMemoryError is an Error, not an Exception, so today it escapes that catch and can take the page down. I am narrowing the catch to OutOfMemoryError, keeping the printStackTrace and early return. One consequence needs a look: ordinary exceptions from that block are no longer swallowed here. I believe the body can only fail on allocation, but I'll confirm that before relying on it. Catching both types is the fallback if it turns out otherwise.

In the user-info flow, the ResultCallback's onStatusCode is empty. When the request is triggered with from == 1, which is the path that should end in openAwardExchange, a status-code response leaves the user with no reaction at all. The exchange page does not strictly need the fresh user info to be useful, so on that path I call openAwardExchange from onStatusCode as well. The success path is left as it is. Other values of from keep the current silent behaviour, because they did not ask to open anything.

openAwardExchange concatenates BDUSS, cuid, uid, device name and OS version straight into the query string. Device names in particular often contain spaces, and any of these values could contain '&', '=' or '+'. Any of these would corrupt or truncate the parameters the gift list page reads. Rather than writing another encoder in this class, I'll reuse TaxiSettingPage.encodeParam, which probably already exists for the same purpose on the settings page. I need to check how it handles null input, since getters like getUid may return null or empty when the user is not logged in. The fixed literals (taxi, mapandroid, android, map, the empty version and sign) need no encoding. The debug log still deliberately omits the URL because it carries the session token.

Finally, the ComException from ComponentManager dispatch is caught with an empty block. I'll print the stack trace and update the nearby comment to say the exception is logged rather than ignored; it still opens nothing. Tests should pin down these cases: a device name with a space or '&' comes out encoded in the built URL; onStatusCode with from == 1 triggers the exchange dispatch, while other from values do not; and a dispatch failure does not propagate.